The search presenter no longer compiles against the rest of the project, which has moved to AndroidX. It still imports the old android.arch lifecycle and support-library GridLayoutManager classes. It also pulls ErrorHandlerSubscriber from a package that no longer holds it, and it calls a search adapter method that has been renamed. Bring the presenter in line so the search screen builds and behaves as before.

The presenter imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle and GridLayoutManager from android.support.v7.widget. The sibling presenters are moving to the androidx.lifecycle and androidx.recyclerview.widget equivalents, so mixing the two probably won't resolve once the support artifacts are gone. The shared error subscriber has also moved from the app.subscriber package to app.rx, and the other presenters now import it from there. Beyond imports, bindListeners hands the layout manager, the hot-search adapter and a FlowSearchHistoryAdapter.OnHistoryClickListener to the search adapter through bindHotSearch. I'm renaming that call to setLayoutAndAdapters. The adapter's declaration still needs a look so its name and parameter order match the same three arguments.

I'm keeping this to renames. I won't restructure how the adapters are wired. Tapping a history entry should still call mRootView.searchKeyword with that string, the same path as typing the keyword. The AndroidX classes keep the same names, so the lifecycle-annotated methods and the grid setup don't change beyond their imports. A compile of the module is the main check. A quick manual or instrumented test should confirm that tapping a history item still triggers the search and that the hot-search grid still lays out.